The history menu loader builds its background load chain from short, unclear RxJava members such as Flowable.e, j, f, c, b and g, and it constructs an internal operator class directly. This is hard to read and relies on internal library details. It should read through RxJava's public, named API and behave exactly as it does now.

In HistoryMenuLoader.run the code reads a buffer size from the field Flowable.e. It then wraps a HistoryLoadCallable in an internal FlowableFromCallable and chains single-letter calls that end with a subscription taking ListConsumer and Throwable::printStackTrace. That subscription goes into disposables.c. The calls map onto the public API: j is subscribeOn on Schedulers.b, which is io(). f is observeOn on AndroidSchedulers.a(), the main thread. c with ResultConsumer is doOnSubscribe, b with SyncRunnable is doFinally, and g is subscribe. On the container, c is add. I will use Flowable.fromCallable, Flowable.bufferSize() and disposables.add, and keep the order and arguments exactly as they are.

subscribeOn comes before observeOn, and doOnSubscribe and doFinally still come after the switch to the main thread. Errors still only print a stack trace. That is a known limitation, and it stays in scope for a later fix. bufferSize stays unused. The same pattern appears in the other presenters and listeners and should be converted the same way. Some of them call getSubscription(...).c, and that container method probably still needs a look. A test should check that ListConsumer receives the loaded list, that ResultConsumer runs on subscribe, and that SyncRunnable runs after completion or error.